The order history adapters compare and return raw numbers, 1101 for the loading row and 1102 for real orders, when choosing view types. The meaning of these values is unclear and they repeat across fragments. Use shared, named view-type values instead so the fragments stay consistent.

In ClassicOrderHistoryFragment the adapter's getItemViewType returns 1101 when an order's id is empty, meaning the loading placeholder, and 1102 otherwise. onCreateViewHolder matches 1101 to inflate RowProgressBinding for a LoadingViewHolder. NewOrderHistoryFragment does the same with its own literal 1101 and 1102 and a PlaceholderViewHolder. Only a comment explains the numbers. If one site changes and another doesn't, the loading row quietly gets the wrong holder. I'll import LOAD_MORE and OTHER from com.dordetro.utils and use them in both fragments. That beats a private constant in each adapter because both fragments then share one definition.

I still need to check that LOAD_MORE and OTHER exist in com.dordetro.utils as Int constants. They should probably be const val, though a Kotlin `when` branch does not need a constant as its label. Their values should differ, and keeping 1101 and 1102 would be the least surprising choice. The comment citing 1101/1102 will go stale and should name the constants instead. A test should check that an empty-id item gets the progress holder and a real order gets the order holder.